In the image item's click handler, the intent that opens the full-image screen sits in a local variable named `someActivity`. The name suggests an activity rather than the intent built to start one, so the launch code is confusing to read and maintain. The variable should get a name that says what it holds. Nothing about how the screen opens or what data it receives should change.

In the non-selection branch of the click handler, the code builds an Intent targeting FullImageDisplayActivity. When the filter is enabled, it hands the album to the App instance and sets "showing_nested_group". Otherwise it puts "album", "media_filter" and, if the screen title is non-empty, "albumFilter" into the intent. It always adds "position", builds a scene transition keyed on transition_string, and calls startActivityForResult with request code 123. The only problem is the local name `someActivity`. It reads as if it refers to an Activity, which clashes with the real `activity` variable used in the same block. I'll rename it to `intent`, the plain conventional name for a launch intent. A more specific name like fullImageIntent would also work, but there is only one intent in this scope, so the short name is clear enough.

The rename is purely local. Every use is inside this branch: the putExtra calls and the startActivityForResult argument. Nothing outside the method refers to it, so no other file needs to change. I need to check that no other variable named `intent` is already in scope in this lambda or method, because that would cause a compile error or shadowing. Behaviour stays identical, with the same extras keys, request code and transition. So no new test is required beyond the project still compiling and the full-image screen still opening with the same extras.